The random-kana fallback in KanaTransferGenarator is hard to read. The two blocks that pick a random hiragana from the first six rows of the seion table use the variable names `seXiao` and `shuXiao`, whose meaning is unclear. A reader can't easily tell which one is the row and which is the column. Give these indices self-explanatory names so the selection logic and its explanatory comment are easy to follow and review. Behavior must not change.

The method picks a random kana in two places. One is inside the loop, when a character of `originalKana` appears in `kanaStr`. The other is the fallback when `transferKana` is still empty. Both compute one index as `(int)(Math.random() * 10 % 6)` and another as `(int)(Math.random() * 20 % seionKanas[0].length)`. They then append `seionKanas[first][second].getHiragana()`. The first index selects a row and the second a column, but the names `seXiao` and `shuXiao` say neither. The comment in the loop block repeats those opaque names, so it doesn't help either. I'm renaming them to `rowIndex` and `columnIndex` in both blocks and updating the comment to match. I'm not pulling the duplicated selection into a helper here, to keep this a pure rename.

The arithmetic stays exactly as it is. That includes the uneven row distribution the comment describes, where rows 0 to 3 are more likely than rows 4 and 5. It also includes the use of `seionKanas[0].length` for the column bound. Changing how indices are drawn would be a behavior change and belongs in its own piece of work. The renamed variables are local to each block, so nothing outside this method depends on them. A test should pin down that results are unchanged: every appended kana comes from rows 0 to 5 of `seionKanas` and is never empty. The fallback should also still produce exactly one kana when nothing in `originalKana` matches `kanaStr`.